The navigation drawer has no entries for the Information (articles) screen or the About us screen. It also does not record which entry was tapped, so it cannot track the current screen. Users need to reach those screens from the menu. The drawer should mark the chosen entry as current, and tests should not leak that state between runs.

Right now MenuItem.getClickAction ignores its position and adapter arguments. Each click that gets past the 300 debounce only starts clickAction, so DrawerAdapter never learns which entry is active. I'm adding Information (ArticlesListActivity) and About us (AboutUsActivity) items to AppDrawer's menu list. In the click handler I'm assigning DrawerAdapter.current_position = position before starting the activity. This uses the existing static field rather than a new mechanism that would go through the adapter instance, because the drawer is probably rebuilt per activity. A static field lets the selection carry over when the next screen opens.

Since current_position is process-wide static state, it survives between Robolectric tests just as AlarmGenerator.instance does. So AppTestBase.startServer resets it to 0 beside the generator reset, and I'm making that comment general. New tests such as ScreensTest open these screens and would otherwise depend on test order. They should check that lists, details, and About us render correctly from a clean state.